In the search results adapter and in the bookmark screen, the mode-2 selection handler is called `selectView1`. That name says nothing about what it does, and it is easy to confuse with `selectView`. It should have a descriptive name, the same in both places, so the selection code is easier to read and maintain.

In the search adapter, the toggle logic branches on `mode`. Mode 1 calls `selectView` and mode 2 calls `selectView1`, passing the position and the inverse of `mSelectedItemsIds.get(position)`. The method's comment only says "select content". Its inline note says a non-numeric verse number throws before either map is touched. The trailing "1" gives no hint of how it differs from `selectView`. The bookmark screen has the same pattern and the same name; there the method puts the position into `mSelectedItemsIds` when the value is true.

I will rename the method to `addSelection` in both classes and update each mode-2 call site. The body and the signature stay the same. The search adapter's copy is private, but the bookmark copy is public, so other callers probably need a project-wide check. A test should confirm that toggling in mode 2 still fills the selection as before, and that a non-numeric verse leaves the selection unchanged.